The negative-feedback bottom sheet on an expert answer crashes, or cannot be restored, when the system re-creates it, for example after a screen rotation while the sheet is open. The cause is that its dependencies and the response details it needs are passed only through its constructor. The sheet should survive re-creation with the same response details, and its app-preferences and event-tracking dependencies should come from injection. A re-created sheet cannot report back to whoever opened it, so a successful submission should still show its message and close without failing. The positive-feedback and submit-confirmation dialogs have the same problem.

Right now NegativeFeedbackDialogFragment takes appPreferencesHelper, eventTracker, responseDetails and itemClickListener as constructor parameters. When the FragmentManager re-creates a fragment after a configuration change, it calls the no-argument constructor, and this class has none, so restoration breaks. Even with one, the details and the listener would be gone. The class is already @AndroidEntryPoint, yet none of its members are injected.

My plan is to give the fragment an empty primary constructor, since that is what the framework uses. appPreferencesHelper and eventTracker become @Inject lateinit fields, and the Hilt component then needs a members injector for them. responseDetails has to live somewhere that survives re-creation, and the arguments bundle is the standard place. Details is a model class and I don't want to make it Parcelable or Serializable, so I'll store it as a JSON string using a Moshi adapter with KotlinJsonAdapterFactory, held in the companion object. It is read back lazily through requireArguments(), which also means it is only touched on first use. A secondary constructor taking details and listener keeps existing callers nearly as they are: they only drop the two injected arguments.

The listener is a live object and cannot be serialized, so it becomes a nullable var. A re-created sheet has a null listener, and the success path calls itemClickListener?.itemClick("SUBMITTED") before dismiss(). That sheet still shows the toast and closes, but the opener is not notified. I'll note this in the class KDoc so nobody is surprised. Keeping the listener in a shared ViewModel or using fragment results would let the opener hear about it again, but that means reworking every caller, and a safe dismiss is enough for now.

PositiveFeedbackDialogFragment and SubmitConfirmationDialog need the same treatment: injected fields, a nullable listener, and, for the confirmation dialog, followUpText and details kept in its arguments. All call sites must stop passing the preferences helper and tracker. A test should re-create the negative sheet through the FragmentManager after a rotation and check that responseDetails still equals the original. It should also check that a successful submission on that re-created sheet dismisses it without throwing, and that a freshly built sheet still delivers "SUBMITTED" to its listener.